The shared hashCode and toString helpers in com.meldelia.levelup.core.model are called through a class named a_2 with methods c and d. Nobody can tell from a call site what these do. Every data model, including TableRowItemDetailed, should call them by names that state their purpose, so that the equality and formatting code can be reviewed and maintained.

Today TableRowItemDetailed folds progress into its running hash by calling a_2.c(value, result, 31). Per the helper's doc comment, that adds the value's hash to the running result and then multiplies. toString ends with a_2.d(builder, truncateTertiary, ')'), which appends the value and the closing character and returns the text. The behaviour is fine, but the class and method names are unclear. The same calls appear in InputFieldInfo, LoyaltyCardItem, PaymentCardItem, RewardsState, SwipeViewType, DesignShowcaseScreen, HorizontalItemGroup and probably in more places.

I'm renaming rather than inlining the arithmetic at each call site. Inlining would spread the same expression across many classes and lose the single documented definition. The class becomes DataClassSteps, with hashStep and appendAndClose, and the method bodies stay the same. Every caller has to be updated at once, because no alias for the old name will remain. I'll search the project for remaining references to a_2.c and a_2.d. A test should pin down that hashCode values and toString output for these models are identical before and after the rename, for example the trailing "truncateTertiary=…)" text.